The storage-governance config interface has fallen out of step with the rest of the cleaning code. Its rule fields, constructors and default strategy still use the old clean-rule type, while the strategy code and the cleaners now pass LRU rule objects around. Its on/off switches also read an enabled flag from the metrics class rather than from the core class that now owns it. The interface, its defaults and its strategy holder should use the current rule type, the current LRU strategy return type and the core enabled flag. Defaults must behave as they do now, so implementers and callers line up again.

The interface pulls in CIPSStrategy.CleanConfig, and everything that carries a rule is typed with it. That covers BaseStrategyConfig's readRule, writeRule, createRule, deleteRule and listRule, and both of its constructors. StrategyBase builds its default cache strategy from one CleanConfig(0, 1, null, "duration_lru") and uses that same instance as both the read and the write rule. getLruStrategy is declared to return CIPSStrategy.LflsTransConfig, and the default returns null. isDebug, isStatsEnabled, isEncryptionEnabled and isMigrationEnabled return CIPSMetrics.enabled. The quota map is only built when that flag is set, and the double limit is 1 when it is set and 0 otherwise.

The rest of the project has moved on. CIPSStrategy's rule type is now LruConfig: pickLruConfig and pickDefaultLruConfig return it, and getLruConfig's result is assigned to LruConfig in CacheCleanTask and DynamicTemplateCleanStrategy. CIPSCore is already where configStore lives, and the enabled flag belongs there too. So this file is the odd one out. Rules built here have to go into code that expects LruConfig, and the switches should follow the flag the core actually maintains.

One option is to keep the old names alive, either as a thin CleanConfig subclass or by having CIPSMetrics.enabled forward to CIPSCore. I don't want that. Java has no type aliases, so a subclass would leave two rule types that can drift apart and force casts at the boundaries. A forwarding flag would hide which switch is authoritative. Renaming at the use sites is simpler, and it keeps the single source of truth obvious. For the same reason, the LRU strategy accessor's return type becomes CIPSStrategy.StorageConfig. I still need to confirm that this is the intended type and how it relates to the new top-level StorageConfig class in the same package.

Behaviour has to stay identical. The flag must still be read on every call rather than cached, so toggling CIPSCore.enabled at runtime still flips debug, stats, encryption and migration together. The quota map must still be a fresh HashMap on each call. The default strategy must still share one rule instance between read and write, so editing its fields still affects both. It must also still leave createRule, deleteRule, listRule and exemptPaths null. The PatchProxy plumbing doesn't depend on the declared parameter types. The argument arrays, the boolean boxed as byte 1 or 0, and the dispatch ids 3473314 and 1407347 stay as they are, so existing redirects keep matching.

Every class that implements CipsConfig and overrides getLruStrategy has to change its return type, or it will stop compiling. Any code that reads BaseStrategyConfig rule fields into CleanConfig variables needs updating too. The cleaners shown are already on LruConfig, but other callers still need a look. Any remaining reads of CIPSMetrics.enabled elsewhere should also be checked, so that the two flags can't disagree.

A test should set CIPSCore.enabled both ways. With the flag set, isDebug, isStatsEnabled, isEncryptionEnabled and isMigrationEnabled should return true, the limit should be 1, and the quota map should contain the mrn_dio and mrn_attachment paths mapped to 1. With the flag cleared, the four switches should return false and the limit should be 0. The test should check that two calls return distinct map instances. For the default cache strategy, it should check that enabled is true, that readRule and writeRule are the same LruConfig object, and that the other rules and exemptPaths are null. The default getLruStrategy should still return null.